The shadow that strips the leading "@" from resource names in getIdentifier only applies to RegistroTest. Other tests, and app startup under Robolectric, still fail to resolve names like "@drawable/logo", which Android accepts and Salir relies on. The fix should apply to the whole test suite.

RegistroTest carries a class-level @Config that installs RecursosConArroba, a ShadowResources subclass. It lets getIdentifier accept "@drawable/logo" as real Android does, where Robolectric rejects the "@". Because it is scoped to this class, other tests that reach Salir, or anything that resolves names during startup, still break. I want to register the shadow in robolectric.properties so it covers every test and the launch path. I then drop the per-class @Config here and update the Javadoc to say where the shadow is now registered. The shadow class itself stays nested in RegistroTest. The properties entry has to point at that nested class by its binary name, which includes the "$".

Loading it globally may change timing elsewhere. In ReclamosTest, mapa[0] can apparently still be null right after getMapAsync, so I will idle the main looper before using the map.

The suite should confirm that Salir's logo lookup resolves in tests outside RegistroTest, and that ReclamosTest still gets one polyline and one marker after its map click.